The embedded YouTube player has three problems. Videos start far past the intended resume point. Seeking always lands at the very beginning. Link handling can crash when a navigated URL has no host. Playback should resume at the saved position, seek to the requested time (never below zero), and ignore host-less URLs instead of failing.

I see three independent defects in YouTubePlayerView. When building playerVars, "start" is set to floor(startTime*1000). The player expects whole seconds, and startTime appears to already be in seconds, so the value is a thousand times too large. Dropping the multiplication and keeping the floor-to-int gives whole seconds. In sendSeek, the script uses MathUtilsKt.minDouble(0.0, time). For any positive time, a min against zero yields 0 or less, so every seek goes to the start. The intent is clearly to clamp negatives, which means max. I'll use Math.max from the JDK directly rather than hunting for a matching helper. I'm probably leaving MathUtilsKt's other uses alone.

In shouldOverrideUrlLoading, uri.getHost() can be null for schemes such as ytplayer:// or for opaque URIs. Passing null into StringsKt.indexOf would throw. A null check before the youtube.com host test lets those URLs fall through to the later handling. Tests should cover three things: a start time like 12.7 producing 12, a seek to a positive time emitting that time with a negative clamped to 0.0, and a host-less URL not throwing.